MovingMarker's draw and update wrap every access to the body's x and y in a redundant cast to Entity, even though the field is already reachable directly. This is noise that hurts readability. It should read plainly, the way sibling classes are being cleaned up, with behaviour unchanged.

Right now draw passes ((Entity) this.body).x and .y, scaled by UiConstants.scale, to ListMenu.fillArea. It also passes body.length and body.depth and the colour 5921542. update compares ((Entity) this.body).y against body.limit. While y is below the limit, it adds body.dx to x, adds body.width to y, and then increments width, so width acts as a growing fall speed. The casts are probably leftovers. body's declared type already exposes x and y, so the casts add nothing and only obscure what is being read and written.

I'll drop the casts and access this.body.x and this.body.y directly. The same cleanup goes into ActionGrid, SetTargetAction, CenterTargetAction and Chaser, so the codebase reads consistently. This is a pure readability change. The fall arithmetic, the strict less-than limit check and the fill colour stay exactly as they are. A test should pin that the marker's successive y values still grow by the current width each tick and stop at the limit, with x stepping by dx, and that it still compiles against body's field types.